The API callbacks wrap every log message in a redundant `(Object)` cast before passing the string to the logger. This makes simple logging calls noisy and harder to read. Log calls should pass the concatenated string directly, with the same logged output and behaviour.

In RemoveFollowingCallback, `onApiResponse` logs the error text or the JSON payload through `Logger.log`. Each call casts the concatenated string to `Object` first. Many other callbacks follow the same pattern: SetEndInningCallback, StartMatchCallback, TeamLeaveCallback and others use `Logger.d` or the fully qualified `com.orhanobut.logger.Logger.d`. The cast adds nothing for the reader.

The fix is to drop the cast in every callback and leave the message text and the surrounding control flow as they are. One thing needs a check first. If the logger has both `String` and `Object` overloads, removing the cast could select a different overload, and a `String` overload might treat the text as a format pattern. That would matter if a payload contains `%`. I expect the output to be the same, but I'll confirm which overload now resolves. A test should check that the error path still returns early with the row kept, and that the success path removes the row at `position`.